The read menu's theme strip is referenced as themeContainer in some places. Other code is moving to the name themeLayout for that same strip of thumbnail views. The click handler that highlights the chosen theme needs to use the new name, so the strip keeps selecting and marking thumbnails correctly.

Right now ThemeClickListener walks every child of menu.themeContainer. It casts each child to ImageView and compares it to the clicked view. The match gets selectedThumbs[j] as its background and the theme_mark image. The comment says child order must line up with the selectedThumbs and normalThumbs indices. Any array shorter than the child count throws ArrayIndexOutOfBoundsException. The menu field for this strip is being renamed to themeLayout. The scroll touch listener is switching its width checks against themeContainer to the same name. If this loop kept the old name, it would no longer compile.

I'm only changing the field reference. The loop, the cast and the index-based lookup stay the same, and so does the index contract. Adding bounds checks would change behaviour, so it belongs in a separate change. I still need to check that the menu class declares and inflates themeLayout. A test should pin down that clicking a thumbnail marks only that one and returns the others to their normal thumbs.